Users have no way to send a plain feedback message by mail from inside the app. Some screen needs to take the text a user types into a box and open their mail app on a new message to the app's support address, with the subject and that text filled in and no attachments.

SmsUtils already holds the intents that leave the app. The existing mail or share helper builds an intent, wraps it in a chooser titled with R.string.appname, adds FLAG_ACTIVITY_NEW_TASK and starts it from a plain Context. Nothing in this class sends a text-only mail to a fixed address. I'll add a static helper here rather than in the calling screen, so every mail intent stays in one place. It will use ACTION_SENDTO with a mailto URI built from Constants.EMAIL_ADDRESS, so only mail apps answer. I'll also put the address in EXTRA_EMAIL, because some clients ignore the URI.

The helper takes an Activity, so I can start the chooser without the new-task flag. It reads the EditText's text at call time, so an empty box still opens a blank mail. There is no ActivityNotFoundException handling, so that case still needs a look. Constants.EMAIL_ADDRESS must exist, and the calling screen has to wire a button to the helper. A test should check the intent's action, its mailto data, and its subject and text extras.